The registration screen and its neighbouring activities repeat the same literal strings for intent actions, intent extra keys and a long blank placeholder message. The keys "email", "password" and "name" must match exactly between the registration screen and the authenticator, and "menu_selection" between several screens and the main activity. One typo would silently break the hand-off. These shared keys and the placeholder should be defined once and used everywhere, with no change in behaviour.

In NewAccountActivity, the message TextView is seeded with a long run of spaces, presumably so it keeps its width before any text arrives. Menu navigation builds an Intent to MainActivity whose action and extra key are both the literal "menu_selection". After a successful registration the activity starts AuthenticatorActivity with extras keyed "email", "password" and "name". AuthenticatorActivity's handleIntent only logs in when it finds all three keys, so the two classes depend on matching string literals that the compiler cannot check. ForgotWWActivity and ResetPasswordActivity copy the same blank string and menu_selection intent, and ResetPasswordActivity already reads its reset token from a Constants class. Extending that existing class is the obvious step rather than adding per-activity static fields, which would still leave the sender and receiver out of sync.

I will import Constants and use longEmptyString, MENU_SELECTION, PARAM_USEREMAIL, PARAM_PASSWORD and USER_NAME in this class. AuthenticatorActivity has to switch its readers to the same constants in the same step, or the registration-to-login flow stops working. The constant values must equal the old literals, because MainActivity and any other readers of these actions and extras probably still need a look. A test should confirm that after registration the authenticator receives all three extras and opens its logging-in dialog, and that a menu tap still delivers the tag under the expected action and key.